Filter rows sometimes show the wrong thing after scrolling. An expandable row can lose its expand arrow, and a non-price numeric field can show thousands separators as if it were a price. Each row should always match its own item, however the list has been scrolled.

Both symptoms come from recycled views. When `expandable` is true, the bind code resets the arrow's rotation but never its visibility. I expect the non-expandable branch hides the arrow, so a holder that last showed a plain row and is then rebound to an expandable one probably keeps the arrow hidden. The number format has the same one-sided pattern: when `isPrice` is true it sets `groupingSize` to 3 and turns grouping on, but nothing turns grouping off otherwise. That only leaks if the `format` instance outlives one bind, which I still need to confirm, but the symptom suggests it does.

The fix is to make each branch set its state both ways. The expandable branch should make the arrow visible, and the non-price path should switch grouping off. This is simpler than creating a fresh format on every bind. The other `FilterItemsAdapter` has the same grouping code and needs the same else branch. A test should bind a price item and then a non-price item to the same holder and check that no separators appear. It should also bind a non-expandable row and then an expandable row to one holder and check that the arrow is visible.